The object diagram export from the SysML occurrences visitor writes each node's `name` attribute as a bare, unquoted value. Other string attributes in an object diagram are quoted, so this output is malformed or misread when parsed. Names should be written as quoted string literals.

In three visit methods of SysMLOccurrences2OD, right after the sysMLIdentifier handling, the name goes out through `printAttribute("name", String.valueOf(node.getName()))`. That puts the raw text into the OD as if it were an identifier or expression. It is not written as a string literal, so a name with spaces or odd characters, or just any name parsed back as a String attribute, produces bad output. The fix is to wrap the value in double quotes at each of the three call sites. I could change printAttribute itself, but it is probably used for non-string values too, and those must stay unquoted. So I add the quoting at the call sites.

A null name would now print as "null" inside quotes rather than bare null. Names that already contain a double quote are not escaped, and that is probably worth checking later. Other generated *2OD classes may have the same flaw and still need a look. A test should check that an exported occurrence shows `name = "X";` with the quotes.